Chart code sets the interior fill style with bare numbers: 0, 1, 2, 3 and 4. In setFrogSettings, the Frog preset writes style 0 into the chart area, plot area, title, legend and four axis titles, and nothing says that 0 means a solid fill. The same numbers are spread across the interior, series, bubble painting and area-panel code, so readers have to guess their meaning and typos go unnoticed. I want every place that assigns or tests an interior style to use a readable name for each fill kind. Chart rendering and saved settings must stay exactly as they are now.

Today setFrogSettings casts eight entries of messengers to their exchange types. For each one it sets the interior style to 0 and the colour index to 65. The plot area is the exception: it gets 64 when useOneBgColor is false. The same convention appears in many other places. CHTInterior's setTexture, setGradient and setPattern store 1, 2 and 3. PNLArea maps its radio buttons to 0 through 4, the last being the image fill. The bubble painter checks for 0 before it switches a copied fill to 2. Nothing is broken. The problem is that the meaning of each number lives only in comments and in how the call sites happen to line up.

I will add named style constants alongside the other chart constants. ChartSeriesPaint already implements CHTConstant, so that interface is the likely home. Each literal then becomes CT_INTERIOR_STYLE_SOLID, TEXTURE, GRADIENT, PATTERN or IMAGE. I prefer this to an enum because style is a plain int field that is read from streams and copied through exchange data. An enum would force conversions at every one of those boundaries. Each constant must equal the old literal exactly (solid 0, texture 1, gradient 2, pattern 3, image 4), or stored charts would be read differently. I still need to check that CustomAdapter and the other classes can see these names, either by implementing the interface or by qualifying them.

Some values stay as literals on purpose. The colour indices -1, -2, 64 and 65 are not styles. The exchange-side style -1 in CHTInterior is a separate mapping, so it keeps its number. A test should confirm that the constant values match the old numbers. It should also check that after setFrogSettings every one of the eight interiors has style 0 and the expected colour index.